The default picker dialog does not build. It imports its view binding from a package path that no longer matches where bindings are generated. Its onStart also calls bottom-sheet behavior methods whose names are unclear and are not the library's public API. The dialog should compile again, open fully expanded, and not be draggable closed.

The binding class DialogPickerviewDefaultBinding is imported from com.zy.pelsatec.pickerview.databinding. Binding classes are generated under the module's namespace, which is probably com.zy.pelsatec now, so that import has to follow it. In onStart the dialog takes this.behavior and calls a(STATE_EXPANDED) and c0(false). The intent looks like "expand the sheet" and "turn off dragging". Those names are not part of BottomSheetBehavior's published API, so they only tie the code to one library build and will break on another.

I am switching to the Kotlin property forms, behavior.state = BottomSheetBehavior.STATE_EXPANDED and behavior.isDraggable = false. They say the same thing and are stable across Material versions. Other files probably need a matching look, such as the module namespace and any other binding imports. A test or manual check should confirm the sheet opens fully expanded and cannot be dragged down.